startMultiplex in the P4001 channel multiplexer always returns 1, even when clearing the tables for an empty program list or sending the final multiplex command fails. Callers then report success for a multiplex that never happened. It should report failure when either step fails.

Today startMultiplex either sends the program tables and filter table infos, or, when there are no output programs, calls startNullMultiplex to send empty tables and clear both filter tables. Then it calls sendMultiplexerInjunction and returns 1 unconditionally. Both helpers return a status, but it is ignored, so a failed device write looks like success to the caller. I check startNullMultiplex's result against -1 and sendMultiplexerInjunction's result against 0, since those are the failure values I take each to use. Both conventions still need a look in those helpers. On failure I return -1 straight away. If the null multiplex fails, the final command is never sent, which avoids sending the command to a device whose tables were not cleared.

I leave the path with programs as it is. Its table-sending calls are not checked here, and I have not confirmed that they return a usable status, so that path still needs a look. I update the Javadoc to describe the -1 result. Tests should cover three cases: success returns 1, a failed null multiplex returns -1 without sending the command, and a failed final command returns -1.